The helper that opens the screen behind a TabActivity host's current tab lives in the chat test class. Other test classes have to reach into ChatTest to use it, or they repeat the same shadow-extraction code inline. MeProfileTest does this twice. Every screen test that drives MainActivity's tabs should have one shared, checked way to get a tab's intent or started activity. Tests should then read the same way and should not depend on an unrelated test class.

ChatTest has a static tab(host, type) that builds and sets up the activity from the host's current tab intent. Its private tabIntent asks the ShadowTabHost for the current TabSpec, extracts the ShadowTabSpec, takes getContentAsIntent, and asserts that the component class name matches the expected type. PlayTabTest already reaches across with ChatTest.tab. MeProfileTest does its own version with getSpecByTag and the same cast, and it never checks that the intent targets the right class. This is a helper in the wrong home, not a bug. Since AppTestCase is the common base and already holds start(type, intent), I'm moving both tab and tabIntent there as protected statics.

tabIntent needs to be visible as well, because one MeProfileTest case keeps its ActivityController and builds it itself. A plain tab() call won't fit that case. I'm giving tabIntent its own doc comment. Switching MeProfileTest from getSpecByTag to the current tab is fine only because each case first asserts getCurrentTabTag ("me", "message"), so the current spec is the one they meant. The new helper also adds the class-name check. ChatTest loses its TabActivity, TabHost, Shadow and ShadowTabHost imports, and MeProfileTest loses its TabHost, Shadow and ShadowTabHost imports. PlayTabTest calls the inherited tab. AppTestCase picks up the imports. No new test is needed. The existing suites passing, now with the added component assertion, pins the behaviour.